Our SOAP client tracers do not agree on the namespace of the correlation header. The Axis2 and WebLogic 9 tracers use one URI, the JBoss tracer a second and the SEI stub tracer a third. Because of this, the receiving side often cannot find the header, and cross-process transaction correlation silently breaks depending on which client stack made the call. Every client tracer should write, and look for, the correlation header under the one agreed vendor namespace. Then any instrumented client links to any instrumented server.

In `Axis2ClientCorrelationTracer` the namespace URI appears as a literal three times. It is passed to `createOMNamespace` when the header element is built. It is passed to `getHeaderBlocksWithNSURI` for the "already present" check, which stops a retried send from getting a second header; a lookup failure there counts as not present. It also appears in the `QName` given to `getFirstChildWithName` in the second approach. All three currently use a URI that differs from the one the JBoss and SEI tracers use, and those two also differ from each other. A server-side reader looking under a single namespace therefore misses headers from some clients. I am settling on the one canonical vendor URI and changing it in every client tracer: Axis2, WebLogic 9, JBoss and SEI stub.

Inside this file all three occurrences have to move together. If only the creation call changed, the duplicate check and the `QName` lookup would stop recognising our own header, and a retry would add a second one. I could make the server reader accept several namespaces instead. That would only preserve the inconsistency, so one URI is simpler. While I am in the class-loading block, I am also resolving `OMNode` through the thread context loader, next to `OMAbstractFactory` and `OMNamespace`, without initializing it. This is probably for a reflective signature further down, and how it is used still needs a look.

A test should send through each client tracer and check that the server correlation tracer picks up the header and adopts the outgoing id. It should also check that a second send on the same Axis2 header produces no duplicate block, both through the `getHeaderBlocksWithNSURI` path and through the `getFirstChildWithName` path.